Several things go wrong with the background lock overlay. On a device with no fingerprint service, showing the PIN or pattern overlay crashes instead of drawing the lock. Entering the right PIN on the overlay that guards this app itself should open its main screen, but that launch comes from the service rather than from an activity. Updating an installed app is treated like a fresh install, so with autolock on, an app the user left unlocked gets locked again. In landscape, the overlay should stay upright and cover the whole screen, bars included. Each of these needs a regression test.

The overlay code in pinlockvews calls isHardwareDetected() straight on whatever getSystemService(Context.FINGERPRINT_SERVICE) returns. On hardware without that service the result is null, so building the overlay throws before the user sees a lock. I want a missing service to count the same as having no hardware. Adding a null guard to that first condition does this. It is the same check SettingMainActivity already makes before it hides its fingerprint option. The overlay then simply comes up without fingerprint support. The test should turn the service off with ShadowServiceManager.setServiceAvailability and then check both kinds of overlay. With the default lock type it should find pinBox0. After going home, waiting for the overlays to clear and setting LockType to 1, it should find lock_pattern_view2.

When the PIN is correct and the locked package is our own, pinlockvews starts MainActivity from the context it was given. That context is the lock service, not an activity, so the launch needs FLAG_ACTIVITY_NEW_TASK. Outside an activity, Android refuses the launch without that flag. Adding the flag to that intent fixes it without changing who owns the overlay. The test creates a lockServic, builds a pinlockvews over a bare RelativeLayout for our package name with a null last argument, and presses button1 to button4. Probably that matches the PIN the fixture stores, and I'll confirm it. It then checks that the next started activity is MainActivity. I need a small press helper that clicks the given ids on the overlay in order.

NewAppAddReceiver reacts to every PACKAGE_ADDED. An update also arrives as PACKAGE_ADDED, with EXTRA_REPLACING set, so an update looks like a new install. One alternative is to lock only if the package isn't in the locked list already. That is wrong here, because an app the user unlocked is exactly the one missing from that list, so the update would lock it again. Skipping broadcasts that have EXTRA_REPLACING keeps the user's choice either way. I'll extend the existing autolock test and rename it newAppIsLockedOnlyWithAutolockOnAndAnUpdateIsNot. It sends a replacing broadcast for com.example.old while autolock is still on. That way only the extra can explain why com.example.old stays out of the locked list.

For landscape I'll add a test under Config qualifiers "land". It takes the overlay's WindowManager.LayoutParams and compares them with Resources.getSystem().getDisplayMetrics(). The window's width should equal the screen's heightPixels, which is the short side in landscape. Its height should be greater than widthPixels, since it covers the long side plus both bars. I still need to check where the layout params for the overlay are built, to see whether the current code pins orientation and sizes them like this.

The test file needs imports for Resources, DisplayMetrics, RelativeLayout, pinlockvews and ShadowServiceManager.

Other fixes travel with this work, each with its own test. The rate menu item should catch ActivityNotFoundException when there is no store app. The settings screen should hide the fingerprint option when no fingerprints are enrolled. The sound pool should be released when the overlay leaves the window, whoever removes it. ImageAdapter should not decode an empty background preference.